The job tests each carry their own copy of "find the shown text and tap it". There are versions in MediaSupport, AccountScreens (withText/tap), AiJobsTest and a top-level helper in another test file, and a "wait with the looper clock advancing" helper is also copied in two tests. The copies differ in how they fail and in whether they check visibility. I want one shared version that every job test uses, so that taps behave the same everywhere and a miss says clearly what was on screen.

Today MediaSupport defines textView, which returns the first shown TextView with an exact text match, and clickText, which climbs to the nearest clickable parent and calls performClick. When nothing matches, clickText ends in a bare `v!!` NPE. AccountScreens has its own withText/tap pair, and the visibility check there is placed differently. AiJobsTest's private clickText already reports `visibleTexts(root)` on a miss. The top-level clickText walks parents only while `parent is View`. These are four variants of one idea, and the wait-with-idleFor helper is duplicated the same way. Since JobSupport is already the shared object every test imports from, I move textView, clickText and waitFor there. I make clickText throw `error("no view shows …")` with the visible texts, because that message is the useful one when a tap misses.

In this file that means deleting textView and clickText from MediaSupport and switching the imports to JobSupport. A sibling file that imports the same MediaSupport names needs the same switch. The other tests drop their private copies and import JobSupport.clickText and waitFor instead. The AccountScreens callers of tap move to clickText. Anything else still calling MediaSupport.textView, withText or tap needs a look. The existing job tests are the check: tabs like 我的 should still open, and a missing text should now fail with the list of texts on screen rather than an NPE.